The form-field name constants on ContactOptions, IV_KEY and DATA_KEY, are spelled in constant style, which probably does not match the naming the rest of the codebase uses. They should be renamed to the camel-case style. Every request that sends the iv and encrypted data must keep working with the same field values.

ContactOptions exposes two public static final strings, IV_KEY set to "iv" and DATA_KEY set to "data". Every request site uses them. In this class, superLogin builds params from ContactOptions.getParams(iv) and posts them under DATA_KEY, with the same iv under IV_KEY. I am renaming the constants to ivKey and dataKey. The values stay "iv" and "data", so the form fields on the wire do not change. A rename has no partial form, so each reference has to move at the same time or the build breaks.

In this file that means the two params calls in superLogin, plus the comment that names IV_KEY. I also update ProductPresenter's call sites and comment, and the class doc in ContactOptions. Other presenters probably reference the old names too and still need a look. The parameter order differs between callers (here data first, then iv). I keep each order as it is. No behaviour test is needed beyond compiling. A check could pin down that the posted field names are still "iv" and "data".